The AT2 tile imports Record, AT2Screen, TileButton and PlanActionButton from packages where those classes no longer live. The project does not compile as a result. The tile should refer to the classes where they live now, so the quit-plan module builds again and the tile keeps working as before.

This tile adds one PlanActionButton for each TileButton on an AT2 screen and handles their clicks. Its imports still point at the old locations: model.asset.Record, quitplan.model.tile.screen for AT2Screen and TileButton, and quitplan.view for PlanActionButton. Record is moving to model.entity. The tile model classes are moving under quitplan.data.model.tile. Code elsewhere in the module already declares quitplan.adapter as a package. So those old imports no longer resolve. The fix is to repoint them. Nothing else should be touched: the class body, the AssetDao import from database.event and the utility imports stay as they are.

Other files need matching import updates for Record, PlanTile, GaTag, CT2Screen, AT1Screen and JournalTextProvider. I'd also check that PlanActionButton really is declared in quitplan.adapter. The real test is a clean build with no remaining references to the old packages. After that, the AT2 tile should be checked to confirm it still renders one button per TileButton and that clicks still go through as before.